Tapping an app tile in the kiosk launcher does not open that app, because the launch uses the tile's display label rather than the app's package name. The launcher's progress dialog also relies on an unclear dialog type and a helper call that should show both a title and a "please wait" message. Tiles should open the right app, and the loading dialog should show its title and message, as elsewhere.

Today `onAppClicked` calls `launchPackage(app.getLabel())`. A label is a user-facing, possibly localized name that may not be unique, so a lookup by package almost certainly fails or picks the wrong app. `KioskAppDetails` exposes `getPackageName()`, and that is what `launchPackage` should get. I keep the label for display only and do not try to map labels back to packages, since labels can collide.

The progress dialog field is typed as `hodooor_2`, an unclear name. I change it to `androidx.appcompat.app.AlertDialog`, the same type the related activities use for their progress and loading dialogs. The call passes both a title resource and a message resource. `DialogHelper.createProgressDialog` with four arguments takes only a message, so I use `createTitledProgressDialog` with the title and message ids, matching the other callers that show a titled progress dialog. I keep the check that reuses a dialog while it is still showing, so repeated IN_PROGRESS updates don't stack dialogs. A test should check that clicking a tile passes the package name to `launchPackage`, and that two IN_PROGRESS updates in a row leave only one dialog showing.